When the application starts, tasks that users have saved in the task scheduler do not run until something else kicks them off, so scheduled reports and jobs silently never fire after a restart. Saved scheduled tasks should resume automatically at startup.

In the EnergyHome startup sequence, the code runs WriteToDB and then calls SystemManager.getInstance().bootBasicThreads(). The comment on that call says it covers hourly consumption rows and the thread pool for the CSV report chain, and then the frame is shown. Nothing in this sequence restarts the timers for tasks saved in the scheduler, so after every launch they stay idle. The scheduler package already provides ScheduleInvoker. Its startAllTimers method is probably meant to load the saved tasks and arm their timers, though I still need to check what it does.

I'll call it right after bootBasicThreads and before h.showFrame(). That way the basic threads exist first and the timers are running before the user can interact. Putting the call inside the existing try block means any failure reaches BapExceptionGUI, like the other startup errors. I still need to confirm that startAllTimers is idempotent, so that opening the Schedular UI later does not start a second set of timers. I also need to confirm it handles an empty task list. A test should check that a persisted task gets a live timer after startup, and that no task ends up with two timers.